The flow screen tests check too little. The reopen-at-dubbing test stops once the dub screen shows, so it never checks that the work moves on from dubbing to subtitle removal. The deduplication test only asserts that the activity is not finishing, which passes even if the given video is never loaded into the draft. Its fixtures also don't match real data: the voice names a role that isn't in the script, and the options extra is an object. The tests should confirm the screens actually advance and load their inputs.

Right now the dubbing test reopens a saved work, waits until `currentStep` equals `EditStep.DUB.step`, and checks that the shown fragment is a `DubFragment`. That shows the screen came back, but not what happens next. Dubbing stores status 8, and the work has not yet passed subtitle removal. So I want to click `btnMainTop` on the reopened activity, wait for `EditStep.SUBTITLE_REMOVE.step`, and assert it. That catches a status-to-step mapping that skips or repeats a stage.

The voice fixture names "晓晓", but the script only defines the speaker "甲". A voice-over should speak a role that exists in the script. If the dub logic matches voices to speakers by name, a mismatched name could hide or cause failures that have nothing to do with what the test is checking. I'll rename the voice to "甲" and add a short comment saying why.

`deduplicationOpensOnTheGivenVideo` only checks `isFinishing`, which passes even if loading quietly fails. The "options" extra is "{}", while the screen probably expects a JSON array, so I'll change it to "[]". Then I'll wait on `activity.dataLoaded` and assert that the paths in `videoEditingViewModelV2.cartoonDraft.imgList` equal exactly the one video passed in. That pins down both that loading finishes and that it uses the given path. The new name, `deduplicationLoadsTheGivenVideo`, describes that. The `until` helper keeps these async checks from being flaky, and nothing outside this test file needs to change.